Every caller that needs the current user's uid has to cast the result of Constants.getUser() or AppConfig.getUserInfo() to UserInfo first. These casts are repeated across many adapters and callbacks and add clutter. Callers should be able to read uid directly, with no behaviour change.

Right now ImGridGiftAdapter.getFreeCountTask casts Constants.getUser() to UserInfo twice: once to check that uid is non-empty, and once to copy it into request.playerId. It does the first cast whenever the user is non-null, and the second only when uid is also non-empty and isFristPage is set. The same cast pattern shows up in the other adapters and callbacks. The getters probably hand back a more general type, and that is why every caller needs the cast. I'd rather have Constants.getUser() and AppConfig.getUserInfo() declare UserInfo as their return type, so the knowledge sits in one place. The other option is to keep the casts or add a helper that returns only the uid, but that spreads the same knowledge around again. I still need to check where those getters are defined and whether anything stores a non-UserInfo value in them.

With the getters typed, I drop the casts and the now-unused UserInfo imports in each caller. The null checks and the empty-uid checks stay exactly as they are. Some call sites, such as the group-apply handlers, dereference without a null check, and that stays unchanged. The important check is that it compiles. Beyond that, a test should show that the free count is still requested only on the first page, and only for a user with a non-empty uid.